Sorting TmcInfo rows fails with a NullPointerException whenever a row leaves an optional column empty and the comparison reaches that column. The affected columns are the table version number, RDS TMC code, TMC_A and position. These rows are valid data and should sort without error, with an empty value ordering before any present value. A missing id, TMC_B or TMC_D should still throw.

Today compareTo in TmcInfo builds a ComparisonChain that compares every field in priority order: tmcInfoId, tableVersionNumber, rdsTmcCode, tmcA, tmcB, tmcCc, tmcD, tmcEeeee, then position. For the reference fields the chain uses the natural compareTo. That means a null in any of them throws once all earlier fields tie, and the existing comment says so. The optional columns tableVersionNumber, rdsTmcCode, tmcA and position can legitimately be null, so sorting real tables breaks. I don't want to put null checks on the caller's side, or pre-fill defaults before sorting, which is what Adornment2nameset's comment used to demand. I would rather have compareTo be total over valid rows. ComparisonChain already takes a comparator per field, so I pass Ordering.natural().nullsFirst() for just those four fields and import Ordering. The mandatory fields tmcInfoId, tmcB and tmcD keep the plain compare, so a null there still signals broken data. tmcCc and tmcEeeee are primitives and stay as they are. The field order does not change, so rows with no nulls sort exactly as before.

The comment above the chain has to be rewritten to describe the new null handling. Adornment, Adornment2nameset, PostalDistrict, FreewayInters, BrunnelArea and CensusDistrict get the same treatment. Tests should show four things. A null in each optional field sorts before a non-null value. Two nulls in the same field compare equal and fall through to the next field. A null id, tmcB or tmcD still throws once the chain reaches it. Comparing with null still throws.